Network-availability checks across the app are spread over several helpers with different names, such as NetworkStatus.isNetworkAvailable, NetworkStatus.isConnected, NetworkStatus.isAvailable and NetUtil.checkNetWork. Call sites should all use one consistent check so the behaviour is predictable and there is only one helper to maintain.

In this fragment, loginWithPlatform guards third-party login with NetworkStatus.isNetworkAvailable(getActivity()). When the check passes, it goes on to the Wechat-specific loggingIn handling. Elsewhere, callers reach for NetworkStatus.isConnected, NetworkStatus.isAvailable or NetUtil.checkNetWork depending on who wrote the code. I want every caller on the single NetworkUtils.isNetworkAvailable(Context) entry point. This file needs only its import and that one call switched, and the branch logic stays the same. Keeping the older helpers around as aliases would leave the duplicates in place, so I'd rather move the callers over.

The other call sites change the same way: PersonalSettingFragment, OverviewClickListener, TrafficItemClickListener, HotelListPresenter, PersonalCenterSuggestionActivity, HotelActivityItemClickListener, and the Shop, Food and ViewSpots fragments. Whether the retired helpers all behaved identically still needs a look. If one of them treated a connecting state differently, the callers that used it may now behave slightly differently. A test should pin down that with no network, login and the other guarded paths do not go ahead.